Locked Premium buttons in the editor carry a "[Premium] " tag in front of their names, which clutters menus and pushes the real label aside. A locked button should instead be named plainly, in gold, with the colour alone marking it locked. Clicking it should still open the feature's Premium teaser.

Right now `PremiumTeasers.lockedTitle` builds gold plus "[Premium] " plus a reset, then the original title. Because of that, the rule creator in `EditorArenaModeRulesLayout` has to strip that prefix before sorting alphabetically. The tests find locked buttons by clicking "[Premium]". I'll make `lockedTitle` return the title in gold with its own colours dropped, so the name matches the unlocked button and gold is the only cue. The sort then needs only `stripColor`. I'll also have `tease` attach a locked-click handler that opens the feature's teaser, so a locked button answers a click the same way everywhere, including the shared map's Auto Generation toggle.

In these tests the Modes and Kits "Add" buttons no longer contain "[Premium]". So the tests should click "Add" and first assert that its display name is exactly "§6Add", which pins the gold colour and the missing tag. The existing checks still hold. The teaser closes the editor, the "Unlimited Modes/Kits is a Premium feature" message appears, and the kit count stays at 5. Other tests that match on "[Premium]" probably need the same update.